The explore tab pager reads the tab straight off the `TabInfo` field instead of going through its getter. Related code is moving to accessors for UI model data, and this call site should do the same so it doesn't depend on the field layout. Behaviour must not change.

Right now `MochiExploreTabPage` takes the page index, looks up `MochiExploreRoutesScreenKt.tabs.get(intValue)`, casts the result to `TabInfo`, reads the `tab` field directly and casts that to `MochiExploreTab`. The interstitial pager code is moving the same way, from `uiState.pages` and `.id` to `getUiState().getPages()` and `getId()`. So `TabInfo` is probably being reached through its accessor everywhere. A direct field read here would break or diverge once the field stops being reachable, so I'm switching it to `getTab()`. The other option is to keep the field public, but that leaves mixed access styles and blocks encapsulating the class.

The index contract stays the same. An out-of-range `intValue` still throws `IndexOutOfBoundsException` from `get`, and the entry still has to be a `MochiExploreTab`. The tab object is still the save key passed on. Other direct `.tab` reads on `TabInfo` elsewhere still need a look. A test should check that each page index renders the matching tab's content and that saved state comes back under the same tab.